The API error class no longer builds against the current project. It still reaches for helpers that have moved or gone away: the old auth preference store, the old app accessor, a deferred-runner class for posting the session-over toast, and an older Firebase observable type in its logging helper. The Kotlin request classes also need to call error parsing directly on the class, and to ask an error whether to retry or refresh the token. The aim is for forced logout, the blocked screen and error logging to behave as before against the current app, preferences and Firebase types.

Today, when the error helper handles a server code, 2002 or 2000 triggers logoutSession and 4000 opens the blocked screen through AppUtils.getApp(). The logout path builds an intent to MainActivity from the CCApp instance with CLEAR_TASK, clears AuthPrefs and UserPrefs, sends the pending intent, and posts a "session over" toast to the main looper through a DeferredRunner. The logError$default helper takes a firebase.Observable and nulls it when bit 2 of the mask is set. Every one of those outside references has to be repointed at something that exists now.

The app reference is simple: CCApp.current() replaces AppUtils.getApp() for both the blocked screen and the toast context. For the toast, I don't need a helper class at all. A method reference, toast::show, is a Runnable that does exactly what the deferred runner was for, and the Handler on the main looper still does the thread hop. The logging helper's parameter becomes com.google.firebase.database.Query. The mask logic stays the same, so callers that leave the argument out still get null.

For the preference store, the chat preferences are where session state lives now, so the logout clears ChatPrefs through getPrefs() alongside UserPrefs. This is probably right, but I should check that nothing that must survive logout sits in that store, and that nothing still reads the old auth store expecting it to be cleared.

For the activity, I am building the intent with setClassName and the fully qualified MainActivity name instead of importing the class. This drops the compile dependency on the ui.main package, which I suspect is why the import fails now. The cost is that a wrong or renamed class name only shows up at runtime, when the pending intent is sent. That needs a test or at least a manual logout check. NEW_TASK and CLEAR_TASK stay as they are.

The Kotlin side is the other half. ApiRequest and RefreshingApiCall now call parseError on the exception class itself rather than fromResponse, so I am adding a static parseError that just forwards to errorHelper.parseError. That way the companion keeps the single implementation. RefreshingApiCall also needs to decide per error whether to refresh and retry. Rather than comparing raw codes at each call site, the exception gets two getters. getShouldRetryRequest is true only for 2002, an unknown access token. getShouldRefreshToken is true only for 1012, an expired token. Both read as properties from Kotlin. Code stays Integer.MIN_VALUE when unknown, so both come out false there, which is the behaviour I want. Note that 2002 also still routes to logoutSession in the handling branch, so I need to confirm the retry path runs before that handling and does not race it.

Tests should pin down the following. The two getters are true for exactly 2002 and 1012 and false for everything else, including the unknown-code sentinel. Static parseError returns what the helper would. Logout clears both ChatPrefs and UserPrefs before the intent fires and targets the MainActivity class name. Code 4000 opens the blocked screen, and logError$default with bit 2 set passes a null query.